When the anchor taps "return to main" on the live-end screen, the anchor's live screen may stay open underneath, and the room may stay open on the server. Returning to main should fully end the anchor's live session so the room closes properly.

Right now the return-to-main handler in LiveEndActivity only starts MainActivity with CLEAR_TOP. That drops activities above an existing MainActivity in the task, but the anchor's live screen is not reliably part of that stack, and nothing tells LiveAnchorActivity to finish. Its teardown is what closes the room on the server. So I post a CloseLiveAnchorActivityEvent over EventBus just before navigating. LiveAnchorActivity can then finish itself and run its normal shutdown. I don't rely on intent flags alone, because EventBus is already used here (LiveReTimeRequest), and an event doesn't depend on how the task stack happens to look.

The anchor side has to subscribe to this event and finish on it. It must also unregister from EventBus in onDestroy, so no dead instance keeps receiving events; the subscriber and the register call still need a look. If LiveAnchorActivity is already gone, the event goes unhandled, which is harmless. A test should check that tapping return-to-main finishes the anchor activity, that the room closes, and that MainActivity is shown.